Two problems on the settings pages. The banner ad at the top is covered because each settings page fills the whole screen and sits on top of it. The page content should appear below the banner, and the preference list should still show its rows.

On the Effects page, scrolling the grid can show the wrong icons and names. A tile that gets reused for another effect keeps the first effect's picture and label. The grey highlight can also land on the wrong tile.

Every tile should always show the effect at its own position.

Right now `SettingsFragmentActivity` builds a vertical black `LinearLayout` root holding the banner container and a `ListView` with id `android.R.id.list`. It then commits each page's fragment with `replace(android.R.id.content, ...)`. That puts the fragment in the window's content frame, laid over the root that holds the banner, so the banner is hidden. The list is also `MATCH_PARENT` tall, so anything placed after it in the vertical root would have no room.

My fix is to give the root its own id, `R.id.settingsFrame`, and replace into that in every branch: sound, double-tap, backgrounds, widget, animations and effects. I also make the list `WRAP_CONTENT`. That way the fragment's view is laid out inside the same vertical container, after the banner, and not on top of it. The other choice would be to keep `android.R.id.content` and pad the fragment down by the banner's height. That ties the page to a measured size and is more fragile than letting the layout do the stacking.

In `EffectsAdapter.getView`, the icon and label are set only when a new row is built. A recycled `convertView` keeps the first position's content. I move `setImageResource` and `setText` out of the creation branch so they run on every call, and I tag the row with `pos`. `updateSelection` currently compares the index `i` in `views` with the adapter position. Those only match while nothing is recycled, so it should match on the tag. I need to confirm that every view in `views` always has a tag before `updateSelection` runs.

In this test class, the `open` helper must look up the fragment by `R.id.settingsFrame`, because that is now where it lives. One new test asks the adapter for a fresh view at position 0 and at 3. It then passes the first row back as `convertView` for position 3. The test checks that the same row is returned and that its label now matches the fresh view for 3. The sound test should lay out the frame and assert three things: the fragment view's top is at or below `bannerContainer`'s bottom, the list still has children, and back still closes the page.